In the background GPS plugin test class, the check for whether a LocationUpdateService is registered for GPS updates sits in an awkward place. The first test spells out the full shadow LocationManager query inline, while the shared helper that does the same thing is declared further down, after that test. Tidy this up so every test uses the one helper and it reads as shared setup, without changing any test's behaviour.

The test class already has a private helper, tracking(service), which asks the shadow LocationManager whether the service is among the GPS_PROVIDER update listeners. It is declared after startTracksAndSendsAFixToTheBleListener. Yet that same test writes the query out in full with shadowOf(locations).getLocationUpdateListeners(LocationManager.GPS_PROVIDER).contains(service). So there are two spellings of one check, and a reader meets the long form before the helper exists. I plan to move tracking up next to the other private helpers, just after the one that returns the collected updates, and switch the first test's assertTrue to call it.

The PASSIVE_PROVIDER emptiness check stays inline. It asks a different question, whether any listeners exist on that provider at all, so the helper does not fit it. Java doesn't care where a method is declared, so moving tracking changes nothing at runtime. The assertions keep the same meaning, and no new test is needed. Other tests probably call tracking already, and they compile unchanged. The only thing to check is that the suite still passes exactly as it did.